The measurement module handed to ShipperComponent is being turned into a single shared, stateless instance, so the application's component builder must stop constructing a fresh one. The wiring should keep compiling and the component should receive the same shared module every time.

Today the builder in BaseShipperApplication creates a new z0_2 with its constructor alongside the other modules and passes it as the tenth argument to ShipperComponent. What z0_2 stands for is unclear from its name, but it is a module with no per-instance state, and it is probably becoming a singleton object. Once it is, the constructor is no longer public and a plain `new z0_2()` stops compiling. Java callers reach a Kotlin object through its INSTANCE field, so I use `z0_2.INSTANCE` and leave the local variable name and argument order as they are. The other modules, the grpc t_2 and selection c_2 ones, keep their constructors, so I don't touch those lines.

The same kind of change goes on in ShipperComponent, where the z_2 helper given to AppPrefs and BazaarUserRepository is used as an object value rather than constructed. I should search the project for any other Java `new z0_2()` calls, which would break the same way. A test should check that building the component still works and that the measurement module it holds is the shared instance.